The emulator test helpers repeat the same three-step sequence again and again: send a key, wait for its effect, then idle until soft keys are set. The walk to a zoo exhibit is also written out twice, once in Emu.exhibit and once inline in the photos test. This duplication should be consolidated so tests read as one step per key and both paths stay in sync.

Emu.exhibit currently spells out key, until, idle four times. It reads the screen through ZooMIDlet.screen.currentMenu directly, while the tests use Emu.top(). PhotosTest has its own static press helper that does the same three calls. Its first test then repeats the whole 开始 → zoo → exhibit → yes walk inline, assigning scene from Game.owner. I want one press(key, condition) on Emu, and exhibit built from it. PhotosTest can then call Emu.press and replace its inline walk with scene = Emu.exhibit().

One ordering detail matters. The exhibit comment says mode is set before the exhibit's objects exist, so returning as soon as mode is 0 is too early. The old code called idle after the last until for exactly this reason. press keeps that, because it ends in idle. So does the PhotosTest path that now goes through exhibit. press needs BooleanSupplier, which Emu has to import if it doesn't already. A test should confirm that after exhibit() the scene has a usable firstObject and mode is 0.